The repository DAOs catch every Exception thrown by a load helper's doRequest and only print it. This includes coroutine cancellation. When a caller's coroutine is cancelled during a remote load, the cancellation is logged as a failure, the method carries on to the local DAO query, and the coroutine is not cancelled as it should be. Cancellation needs to keep propagating. Real request failures should still be logged and swallowed.

In this repo class, each method that loads through `_liveDataHelper.doRequest()` wraps the call in a try/catch on `Exception`. The catch prints "Caught doRequest exception: $_e" and then continues. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine's exception gets swallowed here. The code then goes on past the catch as if the request had simply failed. That breaks structured concurrency: a cancelled scope keeps doing work, and a cancellation gets logged as though it were an error.

The fix I want is the smallest one that keeps the current behaviour for everything else. At the top of each catch, rethrow `_e` if it is a `CancellationException`, and leave the print as it is. Catching `CancellationException` in a separate catch clause would work too, but a guard at the top of the catch keeps the block shape the same across the codebase. I use `kotlin.coroutines.cancellation.CancellationException` so the check works on every platform. All four catch sites in this class need the guard, and the other repo and helper files with the same pattern need it as well. A test should cancel a coroutine while doRequest is suspended and check that cancellation propagates and nothing is printed. It should also check that an ordinary exception is still caught and logged.